The share targets declare their capabilities through two overlapping sets of interfaces. SystemShare uses ShareEventListener and SharePlatform from the capability package, while VkShare and TwitterShare use ShareHandler and SharePlatform from the api package. The targets should all declare profile-sharing and photo-sharing support the same way, so callers can check capabilities consistently.

SystemShare extends ShareTarget and implements ShareEventListener and SharePlatform from the share.capability package. Its doc comment says it shares a file through the system chooser, with stopLogging() returning null and isChooser() returning true. Other targets such as VkShare and TwitterShare implement a parallel pair, ShareHandler and SharePlatform, from share.api. With two vocabularies for the same roles, anything that checks a target's capabilities probably has to know both. I am moving every target onto the two support interfaces, one for profile sharing and one for photo sharing, rather than choosing one old pair and bridging the other.

For SystemShare this only means swapping the two imports and the implements clause. Its sharing behaviour and the MIME-from-path handling described in its doc comment stay the same. I still need to check that SystemShare's methods satisfy the new interfaces' signatures. TwitterShare's shareProfile and sharePageDetail move from ShareContent2 to ShareContent, so SystemShare's overrides may need the same change. Call sites that test instanceof against the old types also need a look. A test should confirm that SystemShare is an instance of both new support interfaces and still reports isChooser() as true.